The weekly record screen does not build. It calls the chart library, the database query builder, the event bus and the Fragment base class through short, unclear names like `i()`, `a(...)`, `d()`, `c()` and `u()`. It imports chart classes and a value formatter from packages the project does not depend on. It also uses entity and calculator methods that the project's own classes no longer offer. The weekly chart, the legend averages and the percent-of-goal figure should work again, with exactly the same numbers and layout. Without this, the fragment cannot be compiled or shipped.

Today the fragment does two things. It loads a week of drink records and posts a `DrinkCycle` legend on the event bus, and it builds a seven-day line chart. The logic is readable, but almost every call it makes into other code goes through a name that is unclear and does not match the APIs the project uses. Examples are `dao.i()`, `queryBuilder.a(...)`, `Drink_time.b(...)`/`c(...)`, `EventBus.c().a(legend)`, `line.a/b/c/d/e/f`, `axisX.a/b/c/d`, `chartView.l()` and the viewport fields `e`, `c`, `b`, `d`. The imports point at `hellocharts.model.*` and `chart.formatter.LineValueFormatter`, not at the `lecho.lib.hellocharts` packages. The sibling month, year and helper classes are moving to those packages as well. There is also a `@Override public void c(Bundle)`, which overrides nothing on an AndroidX `Fragment`, so the file cannot compile as it stands.

The fix is to put every call back in terms of the real, named API. For the queries that means greenDAO's `queryBuilder()`, `where(...)` and `list()`, with `ge`/`le` on `Drink_time` and `DateStr`. EventBus becomes `getDefault().post(...)`, the lifecycle override becomes `onCreate`, and `u()` becomes `getContext()`. The chart setup uses hellocharts' `Line`, `Axis`, `LineChartData` and `Viewport` setters by name. I keep the inclusive upper bound (`le(rangeEnd)`) because it matches the current two-sided comparison. The month and year reports are changing to `lt(end)`, but their range ends are computed differently, so I don't copy that here.

The project's own types have also changed names. Records now expose `getCapacity()` rather than `getAmount()`. `EveryDayGoal` has `setModifyDate` and `setGoalFloz`/`getGoalFloz` instead of `setTime` and `setUnit`/`getUnit`. `RemindCalculator` offers `getPercent`, not `calculatePercent`. `DrinkCycle` is filled through `setIntervalMinutes`, `setStartHour` and `setEndHour`, which is also what the year fragment now does for its summary. That is probably the contract the legend listeners read, so the weekly average amount, average count and percent should land in those same slots. I could rename or extend `DrinkCycle` instead, but that would ripple into every listener and the other report fragments. This work is only about getting the screen building again with unchanged output.

Nothing about the arithmetic should move. Averages stay integer division by a fixed 7, so 9500 ml still gives 1357 and six drinks still give 0. The missing-goal fallback stays the preferred daily goal, defaulting to 2000, times 7. An empty week still posts zeros, and a missing session or DAO still posts the untouched legend. The gap-filling of `EveryDayGoal` entries keeps its order: it copies from index 0 when padding forward and from the last entry when padding the tail. The viewport mapping needs care. The comments say y runs 0 to 100 and x runs 0 to 6, so `e`/`c` become `bottom`/`top` and `b`/`d` become `left`/`right`. I set the maximum viewport before the current one, as now.

`getContext()` can return null if the fragment is detached when a click arrives. That is the same lifetime the unclear accessor had, so I leave the call sites where they are. I also still need to confirm that every file in the project that imported the old chart or formatter packages has moved over. Otherwise the build will keep failing somewhere else.

A test should check two things. For a seeded week, the posted `DrinkCycle` should carry total/7, count/7 and the expected percent in the three setter slots. For a week with no records, it should carry zeros. The chart should end up with seven weekday axis labels and a fixed viewport of 0–6 on x and 0–100 on y. Zoom should be disabled both before and after the previous and next buttons are pressed.